An EC key factory from the PKCS#11 provider goes wrong when one factory serves specs for different tokens. After a call fails, for example a login refused for a wrong PIN, a later spec that names another token's manager still gets its key on the token that was used before. The EC factory should also take the standard JDK `ECPublicKeySpec` and `ECPrivateKeySpec` inside a `PKCS11KeySpec`, including the ones its own `getKeySpec` returns. Each key must land on the token its spec names, and one failed call must not spoil the calls after it.

Each call through `PKCS11KeyFactory` takes the token manager from the spec. The old manager is simply overwritten. When `isSessionCompatible` says the held session does not fit the spec, the code keeps any session it already holds and logs it in with the spec's role. It opens a new session only when `this.session` is null. A session opened by the previous token manager therefore survives a switch to another token, and its objects are created there. A `TokenException` is wrapped in `IAIKPkcs11Exception`, but the session is left in the field. So a refused login on one token leaves that token's session behind, and the next spec for a different token walks straight into it.

Logging in again on the kept session, as the code does now, cannot be made correct. The session belongs to the other token, so any role or PIN I apply to it applies to the wrong slot. Releasing the session only in the error path is not enough either. A healthy session held from an earlier successful call for token A is just as wrong for a spec naming token B. Instead I remember the token manager before overwriting it. When the session is incompatible I hand the held session back to that previous manager with `disposeSession` and open a new one from the spec's manager. Then I log in or stay anonymous as before. In the `TokenException` path I call `releaseSession` before rethrowing, so a failure leaves nothing half-used. That method is probably already there; I still need to check that it clears the field and returns the session to the manager that is current at that point.

A few edge cases come up. `previousTokenManager` is used only when a session is held, so a null manager on the first call is not a problem. If `getSession` itself throws after the old session was disposed, the catch still runs `releaseSession`, which has to cope with the field still pointing at the disposed session. A compatible session stays untouched and is reused without a new login, as before.

Separately, `PKCS11EcDsaKeyFactory` casts the inner spec to the IAIK `iaik.security.ec.common` spec classes. That means the plain EC specs, probably the `java.security.spec` ones, fail with a cast error. I switch those casts to `ECPublicKeySpec` and `ECPrivateKeySpec`. The existing round-trip test then feeds the factory the specs that `getKeySpec` returns, instead of building the IAIK classes by hand. It checks that the point and the private value come back.

The new test uses a JDK EC key pair and logs the SoftHSM token manager out. It expects `IAIKPkcs11Exception` for a spec carrying PIN "9999", and logs the user back in inside a `finally` block so other tests are unharmed. With the same factory it then makes a public key from a spec naming the NSS token manager, with a verify template. It checks that NSS's `SHA256withECDSAinP1363Format` accepts a signature made by SunEC over `SignatureTest.MESSAGE`. That only passes if the key really exists on NSS.

That test leans on `SignatureTest.template`, `MESSAGE` and `verify` being reachable, and on `TestTokens.nss()`. I also want to look at the other engine classes that take a token manager. `PKCS11Hash.initialize` overwrites a manager set through `setTokenManager`, so an engine given one before its first use probably hashes on the provider's token instead. That likely needs the same care.